The navigation bar's status-bar offset does not work as intended. When the bar is told to sit below the status bar, the top margin does not end up on the inner title bar it was meant for, so the title content can still overlap the status bar. The view also relies on annotation and colour-lookup helpers with unclear names rather than the standard AndroidX ones. This makes the class harder to read and to keep. The bar should be offset correctly by the status-bar height, and the class should depend only on well-known AndroidX APIs.

The margin method takes a `layoutParams` object and, when it is not null, sets its top margin to `statusBarHeight` and calls `setLayoutParams(layoutParams)`. That call has no receiver, so it acts on the `NavBarView` itself, not on the inner bar. The margin is meant for `titleBarLayout`. The params object probably comes from that child's `getLayoutParams()`, and the method's comment speaks of "the bar". Pushing a child's params onto the outer `FrameLayout` either does nothing useful or gives the outer view the wrong params type for its own parent. The fix is to call `titleBarLayout.setLayoutParams(layoutParams)`. I keep the null guard, so nothing changes when the bar has no params yet. I still need to check where `layoutParams` is read, to be sure it really belongs to `titleBarLayout`.

Separately, the constructors are annotated with `@l0_2` and `@n0_2`, and the white-theme branch gets colours through `d_2.f(getContext(), R.color.white)`. These names are unclear. They act as non-null and nullable markers and as a colour lookup from a resource id. I swap them for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `ContextCompat.getColor`. This keeps the behaviour the same while making the intent plain. The four constructors keep their chaining and signatures.

Other files that import these helper classes may need the same swap, so I need to search for them. I should not delete the helpers until nothing references them. The project also needs the androidx annotation and core artifacts on its classpath, which is probably already true given the ConstraintLayout dependency. That still needs a check. A test should inflate the view inside a parent, apply the status-bar offset, and assert two things: `titleBarLayout`'s top margin equals the status-bar height, and the outer view's layout params are unchanged. It should also check that the white flag tints both image views white.